TextPairBinding's layout subclass implements and calls the binding methods under short, unclear names, not the data-binding runtime's own. As a result the runtime never reaches its binding logic. The base class should connect the two so the layout binds and refreshes correctly.

Today TextPairBinding only stores firstText and secondText and passes the constructor arguments up to ViewDataBinding. It does not implement executeBindings, hasPendingBindings, invalidateAll or setVariable. Its subclass, however, overrides o, t and u, and calls B and D for rebinding and observable registration. So nothing links the runtime's calls to the subclass's code. My fix is to declare o, t and u as abstract here and have the runtime overrides forward to them. B and D become protected helpers that call requestRebind and updateRegistration, and D keeps the rule that a null observable stops watching. setVariable returns false because the layout declares no variables. The sibling binding bases get the same treatment.

Unlike most siblings, I am not adding an onFieldChange bridge here. It is abstract in the runtime, so I still need to check that this subclass overrides it directly. A test should pin down four things. executePendingBindings must reach o, and invalidateAll must reach u. setVariable must reject any id. D with null must unregister the observable.